When the update check reads the server's update XML, a field such as the download address or the version can come out truncated. The parser may hand an element's text over in several pieces, and only the last piece is kept. The full value for each field should be stored, so the app downloads from the correct address and compares the correct version.

Right now the SAX handler's characters() callback builds a new String from just the current chunk. It then stores that string on lg for whichever field TagName names, such as downaddress or version. SAX is allowed to split one element's text across several characters() calls. That happens with entity references, buffer boundaries, or long URLs. When it does, each call overwrites the field with only its own fragment, and the stored value ends up as the last piece.

I'll keep the shape of the handler rather than move all the assignments into endElement. Instead I'll collect the chunks in a StringBuilder field and reset it in startElement. Each characters() call appends its chunk and then sets the field to the text gathered so far, so the final call leaves the complete value. Text between elements is still dropped, because endElement clears TagName. A test should feed a parser an element whose text arrives in pieces and check that the stored address and version are the whole strings.